Settings access mode is passed around as the bare numbers 1 and 2, and callers only know which is view and which is edit from comments. The no-password path that opens settings should state its mode by name. A mismatch between what callers send and what SettingsActivity expects should be easy to spot.

When no settings password is stored, LoginActivity sends the user straight to SettingsActivity with "PARAM_ACCESS_MODE" set to the literal 2. The nearby comment says only that 2 is passed on the no-password path, not that 2 means edit. SettingsPasswordDialog passes 1 and 2 the same way, so both callers have to agree with SettingsActivity on what these numbers mean, and nothing in the code enforces it. I want named constants on SettingsActivity, ACCESS_MODE_VIEW and ACCESS_MODE_EDIT. Putting them on the receiving activity keeps the meaning next to the code that reads the extra. A shared enum would be heavier, and an enum in an Intent extra would need Serializable handling.

The constants must keep the values 1 and 2, so that whatever reads the extra in SettingsActivity behaves as it does now. That read probably should compare against the same constants, and that still needs a look. The extra key string stays as it is. I also reword the LoginActivity comment so it says "edit mode" instead of repeating the number. A test should check that the no-password path starts SettingsActivity with the edit constant, and that view mode through the dialog sends the view constant.